The key-pressed ability handler for the Devil's Knife is hard to read in two places. The check on the main-hand item and its AbilityCycle value binds its LivingEntity pattern variable as _entGetArmor. That name suggests armor slots, but the code reads the main hand. Lower down, the guard before applying the C_SPADE_TARGETTER effect compares isClientSide() against false instead of negating it. I want both spots to read plainly so that maintainers are not misled about what the code inspects. The behaviour, timing and effects of the ability must stay exactly as they are.

The outer condition runs the ability only when the entity's main-hand item is DEVILS_KNIFE and the custom data's AbilityCycle double equals 1. Each of its two pattern matches binds the entity as `_entGetArmor` before calling getMainHandItem. The name is misleading because no armor is involved. I'm renaming it to `_livEnt`, which says only that the entity is a LivingEntity. Both occurrences sit in separate operands of the && and each is scoped to its own conditional expression, so reusing one name twice is legal, as the current code already does. The rename changes no logic. I also have to make sure the new name doesn't clash with any pattern variable still in scope inside the if body. The nearby `_livingEntity2` and the later `_livingEntity` are different names, so the rename is probably fine. The compiler will confirm it.

In the delayed branch, the guard before addEffect with C_SPADE_TARGETTER (160 ticks, amplifier 1) reads `_livingEntity.level().isClientSide() == false`. Rewriting it as `!_livingEntity.level().isClientSide()` is equivalent for a primitive boolean and matches how the cooldown check above is written with a leading negation. I'm keeping the `_foundEntity instanceof LivingEntity _livingEntity` binding and its short-circuit order. The effect must still be added only on the server.

I'm leaving the larger repetition alone, such as the duplicated getMainHandItem calls and the repeated clip raycasts. Hoisting them into locals is a bigger restructuring than this cleanup calls for. Nothing outside this file should be affected because only local names and an equivalent boolean form change. Since behaviour is unchanged, the useful check is a build plus a quick in-game run. With the knife in the main hand and AbilityCycle set to 1, the ability should fire. With no custom data it should do nothing. Targets should still receive the targetter effect only server-side.